The SOAP clients for authentication, stamping (timbrarXML) and cancellation (cancelarCSDV2) do not send their requests to the endpoint address the stub was built with. A stub pointed at a given URL should call that URL. Cancellation also has to send its UUIDs as the service's ArrayOfString, meaning a UUIDs element that wraps one string element per UUID, all in the service namespace. Without these fixes the cancellation client can't reach the service or can't be understood by it, so invoices can't be cancelled through it.

Every operation except the consulta one builds its Call through the shared WsAutenticacionSoapStub.crearLlamada. That helper gets a Call from stub._createCall() and sets wrapped/literal style, a null encoding style and the SOAPAction. It never sets a target endpoint address, so the URL held in the stub's cachedEndpoint is never used by the call. I'll add a java.net.URL endpoint parameter to crearLlamada and have it call setTargetEndpointAddress. Each caller then passes super.cachedEndpoint: autenticarBasico, timbrarXML and cancelarCSDV2. Passing the URL in keeps the helper from having to reach into another stub's protected field. The consulta stub builds its Call without this helper, so it needs its own setTargetEndpointAddress as well.

For the UUIDs in cancelarCSDV2, the code today registers an ArraySerializerFactory for String[] under ArrayOfString. That factory feels like an encoded-style array mechanism, and I doubt it produces the literal wrapper-plus-items shape the service expects. Axis handles literal arrays through the parameter description. So I'll add UUIDs with type ArrayOfString and class String[], then set its item QName to string in the service namespace through getOperation().getParamByQName. That drops the custom type mapping. The same doubt about registration order probably applies in the consulta stub. There the Acuse bean mapping is registered before setEncodingStyle(null), and I'll move it after the style and use are set. Acuse also gets TypeDesc metadata, so its fields map to namespaced elements when the response is deserialized.

A test should capture the outgoing cancelarCSDV2 envelope and check three things. It goes to the stub's URL. UUIDs contains one string child per array entry, all in the service namespace. The remaining text parameters keep their order. Edge cases are a single UUID and an empty array.